On the shop-meal message card, the old price is struck through, but drawing the strike-through wipes out the other paint flags on that text view. Anti-aliasing is lost and the old price looks jagged. The strike-through should stay, and the view's existing text rendering should be kept.

In the holder's bind code, after filling in the price and the old price, the old-price TextView's paint gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces the whole flag set rather than adding to it. So whatever the paint carried before, such as anti-aliasing, is cleared. The comment above that call admits this outright. The fix is to read the current flags with getFlags, OR in the strike-through bit, and write the result back. That keeps every existing bit and adds the one we want. I also update the comment to say the flag is now added.

A plain OR is enough here. There is no need for a separate Paint or a span on the text, and the rest of the holder stays as it is. Because the holder is probably recycled, binding can run many times on the same view. ORing a bit that is already set does nothing, so rebinding stays stable. Nothing in this bind code clears the strike-through, so that behaves the same as before. A test should check that after binding, the old-price paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set, and that this still holds after binding twice.